If AnkiDroid refuses a flash-card export, for example because its permission is withdrawn after being granted, exporting crashes the app instead of reporting the failure. The user should see the usual export-failure message, and no deck should be left behind.

In FlashCardExporterFragment, findOrCreateDeckId and the model lookup call addNewDeck and addNewCustomModel and then force-unwrap the results with !! before storing the references. When AnkiDroid refuses the request, those API calls probably return null, so the export throws a NullPointerException instead of failing cleanly. I could catch the exception around the export, but that would hide other bugs. Instead, both functions should return null when AnkiDroid makes nothing, and skip storeDeckReference or storeModelReference so no null id is ever recorded. I still need to check that the caller already turns a null id into the flash_card_export_failure dialog. I also need to check how a null deck id flowing from findOrCreateDeckId into addNewCustomModel behaves.

The test needs the refusal to happen at the right moment. It installs AnkiDroid and grants the permission so the app goes ahead with the export. It then overrides the AsyncTask executor so the permission is denied just before the export task runs. The test should pin two things: the dialog message is the export-failure string, and AddContentApi reports an empty deck list, so nothing half-made remains.